The inspection-screen tests share their TabHost shadows and their helpers for opening the inspections list and the entry screen by reaching into one test class, InspectionEntryActivityTest. Every new inspection or trip test, such as one for editing the trip header, then depends on another test's internals. These pieces should live in a neutral shared support place so any test can use them.

Today InspectionViewTest points its @Config shadows at InspectionEntryActivityTest.RealTabHost and RealTabSpec. It also calls InspectionEntryActivityTest.inspections(null) and open(...) to build the inspections list and the entry activity and wait for them to load. The real TabHost has to run because Robolectric's own TabHost shadow adds no tab indicators, and InspectionEntryActivity colours its tabs in onCreate. I'm adding a test that edits the trip header from the inspections screen, and a third test class reaching into InspectionEntryActivityTest makes the coupling worse.

I'll move the shadows and both helpers into TripsTestSupport, which already holds shared trip-screen helpers, rather than into a new base class. Every caller passes a null intent, so the list helper can drop its parameter and become inspections(). The entry helper becomes openEntry so its purpose is clear. This class only changes its references. The behaviour under test stays the same: a clicked failed pre-trip inspection still opens the entry screen with Horn checked.